The search results row layout has a "no search result" view, but its view binding gives no way to reach it. Code that shows the row has to fall back on manual lookups to toggle the empty state. The binding should expose that view with the same non-null guarantee as the primary, secondary and count text views. Inflating the row should fail clearly if the view is missing.

Right now the binding class for the searched-all row exposes a RelativeLayout root plus primaryText, secondaryText and countText. Each is looked up in bind and passed to a private constructor. Any view in the layout with id no_search_result is invisible to callers. I'll add a non-null field for it and extend the constructor. In bind, I'll look it up with ViewBindings.findChildViewById on R.id.no_search_result, just before building the binding. Since I'm not certain of its concrete widget class, I'll type it as plain View rather than guess a subclass. Doing the lookup via R needs an explicit import of the app's R class.

The existing lookups use a labelled break with a shared id variable to report the first missing child. The new lookup sits inside that block, after the existing lookups, and throws its own NullPointerException with the same message prefix and the resource name. Other bindings getting similar fields probably follow the same approach. Tests should check that binding a layout containing the view returns it, and that a layout without it throws an exception naming no_search_result.